The UI tweaks settings screen is hard to read and maintain because it is written against cryptic names: a base class called a_2, bare one-letter methods for loading the preference XML and looking up a preference, a host type d_2 with a method a, a title helper h.a, and a transition enum f. Nobody can tell from the code what these do. I want this screen, and its sibling settings screens, to use clear, descriptive names, with no change in what the screen does.

Right now UiTweaksFragment extends android.support.v4.d.a_2. In onCreate it calls a(R.xml.prefs_ui_tweaks) to inflate its preferences, then a("dev_tools") to get the dev tools row and attach itself as the click listener. In onStart it sets the title through net.evendanan.pushingpixels.h.a. When the dev_tools row is clicked, it takes getActivity() as an android.support.v4.app.as. If that activity is a d_2, it calls its method a with a new DeeperExperienceFragment and f.DeeperExperience. The logic is simple, but the names hide it, and the comments have to explain what each call is for.

I'm doing a pure rename to the names these roles already suggest. The base class becomes android.support.v4.preference.PreferenceFragment, with addPreferencesFromResource and findPreference. The host becomes FragmentActivity. d_2 becomes a FragmentLauncher interface with openFragment. h becomes FragmentHelper.setTitle, and f becomes TransitionExperience. I'm not adding wrapper methods or aliases beside the old names. Keeping both would leave the unclear names in use, and a partial rename would break compilation anyway. I also update the comment that mentions "d_2" so it matches.

The control flow stays exactly as it is: the same null and instanceof check, the same stopHere handling, and the same switch on getKey. The library types themselves have to be renamed in the same step. So do all their callers: AddOnPrefsFragment, LanguagePrefsFragment, DictionariesSettingsFragment, DevToolsClickListener, and probably other fragments that still need a look. A test should check that the build compiles and that the screen loads prefs_ui_tweaks. It should also check that clicking dev_tools in a FragmentLauncher host opens DeeperExperienceFragment with the DeeperExperience transition, and that onStart sets the tweaks_group title.